Calling the static remove(ActGrpDescKey) for a key that has not yet been loaded in the current transaction silently does nothing, so the database row survives. Removing by key should delete the row whether or not it was cached. A key with no row at all should remain a harmless no-op.

Right now remove(ActGrpDescKey) looks up the key with findContainerObject, which only sees objects already cached in this transaction. If that returns null it skips lco.remove() and still clears the rollback flag. The Javadoc even states that an uncached key is a silent no-op. A caller that removes by key without first loading the object therefore leaves the row in place without any error. The same pattern shows up in the sibling container classes, so I'm fixing all of them the same way.

When the cache misses, I'll call findByPrimaryKey(key) to load the object into the container, then look it up again with findContainerObject. ObjectNotFoundException is swallowed, so a key with no row stays a no-op and the transaction still commits. Any other FinderException is wrapped in a RemoveException, so the rollback flag stays set. I'll reuse the existing finder rather than adding a direct delete path, so removal still goes through the cached object's remove(). Tests should cover three cases: an uncached existing key gets deleted, a key with no row passes without error, and a finder failure surfaces as RemoveException.